HomeMallFragment no longer compiles against the current API. The tab-change listener interface is now called TabChangeListener in jalvadex.api, not OnTabChangeListener. The view visibility helpers are now extension functions called on the view itself, and the old free-function form is gone. The fragment needs to build again, and the audit-mode behaviour for the home promotion entries must stay exactly the same.

Right now the fragment imports jalvadex.api.OnTabChangeListener and toggles the audit-mode views with free calls like gone(mBinding.topBanner) and visible(mBinding.functionView). When BaseApplication.appAudit is "true", it hides topBanner, functionView, scanCodeBtn and scanCodeBuyBtn and sets homeCenterBannerView's height to dp_186. Otherwise it shows the same four views and uses dp_500. The listener interface has been renamed and the visibility helpers have become View extensions, so both the import and these calls break.

For the import, I'll use an alias to the new name, TabChangeListener as OnTabChangeListener. That way every existing reference to OnTabChangeListener in the class still resolves, and the fix stays to one line instead of a rename spread across the file. I should still check that the renamed interface has the same method signatures, because an alias won't catch a changed callback.

For the visibility calls, I'll switch to mBinding.topBanner.gone() and the matching visible() calls, keeping the same views and the same branch. The height logic stays as it is. It's worth searching the rest of the fragment for other free gone/visible calls I might have missed. A test should pin down that the four views are GONE in audit mode and VISIBLE otherwise, and that the banner height follows the branch.